The helper methods in SidekickBistro have parameter names that do not say what they hold. Some names describe a different thing altogether: the profile-completion helper names its head-icon, nickname and photo-count inputs deskmateCrony, canteenTavern and fellowCount. Parameters that the method body never reads carry names like mateAlly or roommateIds, which suggests they matter. Readers have to trace each body to learn what an argument means, and that makes mistakes likely. The parameters should be renamed so that used ones say what they hold and ignored ones are plainly marked as unused. Behaviour and signatures by type and order must stay exactly the same.

Many private and public helpers here take leading array or long parameters that the body never reads. Examples are needShowMessageTimeBuddyBistro's mateAlly, getPraiseTextCronyBistro's fellowCrony and roommateIds, and buildNotificationContentPartner's colleagueTokens. Other parameters are read, but their names say nothing useful. calculateProfileCompletionPartnerTavern scores deskmateCrony against WEIGHT_HEADICON, canteenTavern against WEIGHT_NICKNAME, and fellowCount as a per-photo bonus. getTeammateChatTimeLabel computes its diff from fellowRoommateTime and formats it. joinProfileTagsCrony iterates a String[] called crony. Where names are this misleading, someone will eventually pass the wrong value.

The cheapest fix that keeps every caller working is to rename parameters only. Java call sites bind by position, so renaming a parameter changes neither the signature nor any caller. I will call ignored slots unused, and unused2 where a method has two. The meaningful ones get names from what the body does with them: headIcon, nickname, photoCount, timestamp and tags. I considered dropping the ignored parameters, but that changes the public signatures of buildNotificationContentPartner and formatHeightWeightCrony and every call site elsewhere. That is a wider change than readability needs, so I am leaving the arity alone. The coffeehouse parameter already reads correctly against WEIGHT_BISTRO, so it keeps its name.

The renames have to be applied consistently inside each body. In calculateProfileCompletionPartnerTavern that covers the two null/empty checks, the Math.min(photoCount, 5) * 3 line, and the comment that mentions a negative count. In getTeammateChatTimeLabel it covers both the diff calculation and the SimpleDateFormat call. In joinProfileTagsCrony it covers the null/length guard and the for-each loop. For parseSafeIntPatioBistro I need to check which slot is which, because the first is a String[] and the second a long[]. I am naming them unused2 and unused in that order; the order is awkward but harmless. In trimFellowMessagePreview, formatNeighborDistance and updateTavernPraiseCount I rename only the dead slot. Names such as stupidType, postGender and postIds stay as they are for now.

The edge cases are about not changing semantics by accident. The head-icon check deliberately skips trim(), so a whitespace-only value still scores. The nickname and coffeehouse checks do trim. A negative photoCount still lowers the score. joinProfileTagsCrony still returns "" rather than "cafe" for an all-blank array. Every rename must leave these conditions untouched, including isEmpty() versus trim().isEmpty().

Other files have helpers with the same kind of names, and they should probably get the same treatment for consistency. That includes the tag joiners, height/weight formatters and int parsers in sibling classes. Whether that work is bundled with this change or follows it still needs a look. I also need to confirm that no reflection or named-argument tooling depends on the old parameter names. That seems unlikely for private helpers, but it is worth grepping.

Tests should pin behaviour so the refactor is provably neutral. For calculateProfileCompletionPartnerTavern, cover a whitespace-only headIcon still scoring 23, a whitespace-only nickname scoring nothing, and photoCount capped at 5 as well as a negative count. For getTeammateChatTimeLabel, cover a timestamp just now and one far in the past that yields a yyyy-MM-dd string. For joinProfileTagsCrony, cover null, empty and all-blank inputs. Any method with unused parameters should return the same result whatever value sits in those slots.